When big text reading is off for an app, its notifications that carry only a title and text and no big text are not spoken at all, even though the text itself is there. The text should always be spoken when it is non-empty; big text should only add to it. The legacy listener has the same gap, and it also repeats the text when the big text starts with it. The tests should cover this and stay reliable even though texts reach speech from background threads.

In the newer listener, hasSpeakableText returns false for non-empty text when isSpeakBigText is off and the notification has no EXTRA_BIG_TEXT. So turning big text off silences ordinary messages instead of only leaving out the extended part. The legacy hasBigText has the same rule, tied to SpeakUtils.isBigTextEnabled or the notification's "android.bigText" extra. The fix is to make the text alone enough. I drop the big-text condition and keep only the empty-text check, rather than adding another setting. In the legacy path the text is now always spoken, so a remainder that starts with the text plus a newline should give only the rest. The stored big text should also be read with getCharSequence, as the lookups do, so styled big text is not lost.

For the test, aSelectedAppsNotificationIsSpokenWithPrefixNameTitleAndText posts a second chat message after saving an AppSetting with setReadContent(false) through SettingsStore.setAppSettings. It expects ["Bob", "Hi"] as the second utterance, so a plain message under that setting is no longer dropped. The legacy test pins the remainder trimming: "Hello\nHow are you" yields "Hello", "How are you".

Texts reach the speech service from threads the listeners start, so two posts in a row can arrive out of order. post and phoneState therefore become throws InterruptedException and wait for those threads through TestApp.awaitSpeech before going on. Because work now overlaps on threads, recordHistory and isDuplicateText should be synchronized so packageHistory is not changed while it is being read.